Saving a work document to local storage gives the caller nothing back. Callers cannot tell whether the save succeeded or what to show the user. The save function should return the success/failure UI data for the stored file, the same way its sibling directory-save function does.

Today saveFileToLocal fetches the AEM entity through myDocsRepository.getAemEntity(), throws DuplicateFileException when a duplicate check applies and the file already exists, builds the document file, and calls myDocsWorkMapper.saveDocument. It returns Unit, so whatever the mapper produces is thrown away. The sibling saveFileToLocalDirectory is getting the same fix, and the mapper's upload-result mapping, toDocumentUploadResultUiData, produces a SuccessFailureUIData from the document file and the AEM data. So I'll declare SuccessFailureUIData as the return type, import it from the payroll model package, and return that mapping in place of the saveDocument call.

The duplicate path still throws rather than returning a failure value, and the AEM entity is still read before that check. Callers of saveFileToLocal probably need a look so they consume the result. A test should check that a non-duplicate save returns the mapper's result for the built file and the AEM data. It should also check that a duplicate still throws DuplicateFileException.